Hiding the progress indicator or clearing the message input in the chat screen wipes the chat view's saved state. When the view reattaches, for example after rotation, it replays only that last call and the already loaded messages are lost. These two calls should leave the earlier state intact.

Right now BaseChatView carries SingleStateStrategy at the interface level. Every command, hideProgress and clearInputMessage included, clears all earlier saved commands. A normal flow such as addData followed by hideProgress, or addItem followed by clearInputMessage, therefore leaves only the hide or clear command in the view state. A reattached view gets neither the data nor the placeholder. These two calls are small UI tidy-ups, not screen-defining states, so they should not own the whole state.

I will put AddToEndSingleStrategy on just these two methods. They then sit on top of the existing state, and repeated calls collapse to one entry. Every other command keeps the single-state behaviour. SkipStrategy, which the state class already uses elsewhere, is the other option I considered. With it, hideProgress would never be replayed, which probably risks a replayed showProgress leaving the spinner visible. The class comment needs rewording so it no longer says every command is single-state.

The generated BaseChatView$$State must also change. HideProgressCommand and ClearInputMessageCommand have to be constructed with the new strategy, and that file needs the import.

A test should check three things. After addData then hideProgress, a fresh attach should replay both. Several hideProgress calls should replay once. A later single-state command should still clear hideProgress and clearInputMessage.